The task view no longer fits the rest of the app. The other screens and builders have moved to the renamed UI and model API: questions instead of tasks, margins and focused styles, child-adding containers, the wrapping text area and answer labels. This view still uses the old names and so cannot build alongside them. There is also a visible bug: each time the view is rebuilt for the next task, another back command is added to its toolbar, so duplicates pile up. The view should work with the current API and always show exactly one back command.

This view builds its content from a card spec. It splits the spec, looks up a section by name in the store, and finds a task in that section by comparing the spec's second part, as text, with each task's identifier. It then fills in a header label, a help text panel, the task's items and a row per category. The code is still written against the old vocabulary: `Task` with `id`, `price` and `description`, `getStyle` and `getSelectedStyle`, `add`, `TextPanel`, `TaskLabel`, and `store.getSections`. The other screens, `TaskScreen`, `ItemListBuilder` and the midlet, already use `Question`, `getMargins` and `getFocused`, `addChild`, `WrappedTextArea`, `setSpacing`, `setBackgroundColor`, and `setBackground((Listener) null)`. This file has to follow them, or the project will not build.

The mapping is mostly mechanical, but a few renames change meaning, and I want them right. The task is now a `Question`. The lookup compares against `title` where it used `id`. The header shows `title`, and it shows `hint` in the "($ …)" suffix that used to hold `price`. The help text comes from `text`. On categories, the label is keyed by `getTitle()` where it used `getId()`. The displayed text prefers `getHint()` and falls back to `getDescription()`, where it used title and name. Sections come from `store.loadRecords()`. Padding becomes `setSpacing(0)`, the background image reset becomes `setBackground((Listener) null)`, and the border resets go through `getMargins()` and `getFocused()`. I am keeping the null check on the hint so the suffix only appears when there is one. I am also keeping the fallback so a category without a hint still gets a label. The comments near these spots still speak of ids, titles and names. They probably deserve a later wording pass, but the behaviour they describe is unchanged.

The behavioural fix is the toolbar. The comment in this method already says that `nextTask` rebuilds through it and that old content is cleared before new panels go in. The panels are cleared, but the `CommandHandler` for the back command is added to `toolbar` again on every pass. I could move that registration into construction, but the toolbar's life cycle around this method needs a look first. The smaller fix is to add the command only when `toolbar.getItemCount()` is zero. That keeps the first build unchanged and makes every later rebuild a no-op for the toolbar.

That guard has an edge case. It checks for an empty toolbar, not for this particular command. If something else ever puts an item on the toolbar before the first build, the back command would never be added. `TaskScreen.initUi` adds its own back and ticker commands, but to the model's view and not to this `toolbar`, as far as I can tell. I still need to confirm that nothing else writes to `toolbar`.

The other edge cases stay as they were. If the section name is not found, `s` stays null and `s.getTasks()` throws. If the title is not found, the task stays null. Both end up in the surrounding `catch (Exception e)`. Matching on `title` instead of `id` means the card specs must now carry titles. The specs that feed `cardSpecs`, and any card data, need checking so they line up. `Styler.applyText` and `Styler.FONT` are used the same way as in `TaskScreen`, so those calls should line up.

A test should build the view, trigger `nextTask` twice, and check that the toolbar holds exactly one item. It should check that a spec resolves by question title, and that an unknown section or title does not crash the screen. It should check that the header includes the hint suffix only when `hint` is non-null. Finally, it should check that each category adds its image panel and then a label whose text is the hint, or the description when the hint is null.